The onboarding screen takes its header skip button, pager pages, open-settings button, skip-for-now button and continue button content from a generic shared lambda holder, under vague names like skipContent and continueContent. Those names do not say which button they draw. The name continueContent is probably misleading, since that button's content appears to relate to a demo address. Each piece of content should come from the onboarding feature's own holder of shared lambda instances, with names that say which button or region it renders. Buttons, labels, click handling and recomposition behaviour must stay exactly as they are.

OnboardingContent reads each composable lambda from a static field on ComposableLambdas. There are five: headerSkipContent for the header skip button, pageContent passed to ScrollableSection.Pager, settingsContent for the open-settings textButton, skipContent for the onSkip button and continueContent for the button shown only when showContinue is true. Because each is a single static instance, the composer sees the same object on every pass. The flag arguments to BannerHost.textButton depend on that. They are onFinishBits | 0x30000030 for the header skip button, dirty >> 12 & 0xe | 0x30000030 for onSkip and 805306416 for the settings and continue buttons, and they treat the content argument as never changing.

The problem is naming and ownership, not behaviour. A catch-all holder with names like skipContent hides what each lambda renders. There are two skip lambdas, a header one and a skip-for-now one, and they are easy to mix up. The onboarding feature already has a file of single shared instances of its own composable lambdas, so the references belong there. Its import needs to point at composables.ComposableLambda, the type the call sites use. I plan to use skipButtonContent, pagerContent, openSettingsButtonContent, skipForNowButtonContent and demoAddressButtonContent. The last one is deliberate: I need to confirm that the lambda behind the continue button really draws the demo-address label, so the new name does not mislead in a new way.

I keep static singleton fields rather than writing the lambdas inline at each call site. Inline lambdas would need their own remembered groups, or they would risk a new instance on each recomposition. That would undo the skipping the fixed flag values assume. A plain field swap keeps every flag, every start/end group call and the showContinue group untouched. That group is still opened and closed whether or not showContinue is true, so the slot layout does not shift.

Edge cases are few. Each new field must wrap exactly the content the old one wrapped. Swapping the two skip lambdas would compile but show the wrong label or layout. The pager lambda must keep the signature ScrollableSection.Pager expects. Once OnboardingContent no longer uses them, the old ComposableLambdas fields may be dead, but I need to search the project before deleting any, because other screens may share them. Other screens are getting the same kind of renaming in this pass, such as payCashButton, okButton and keepOrderButton for the order and filter sheets. The MenuSectionItemContent calls move to Department.copy$default. I should check that every renamed field exists under its new name so nothing is left pointing at a name that is gone.

A test should pin down the rendered result. The header skip button calls onFinish, the skip-for-now button calls onSkip, and the settings button runs its action. The continue button appears only when showContinue is true and shows the same label as before. The pager still renders its pages. Recomposition with unchanged inputs should not rebuild the button content.